The live view tests read the latest toast's text through their own private helper, which digs into the app's custom toast layout by its text view id. Other tests probably need the same thing, and the project's base test class appears to already offer a shared way to read the shown toast. Keeping a second copy here means two places to fix if the toast layout or Robolectric's toast shadow changes. The live view tests should read toast text the same way the rest of the suite does, with every existing assertion about toast messages still holding.

Right now the test class carries a static `said()` that takes `ShadowToast.getLatestToast()`, returns null when there is no toast, and otherwise finds `R.id.tv_toast` inside the toast's view and returns its text as a string. It exists because the app's toasts use a custom view, so the plain shadow text lookup would not give the message. Six places use it: the snapshot and recording test waiting for "Saved to the gallery" and then asserting it again after the video is saved, the too-short recording check, the "Please end the call first" check during a talk, the cloud storage not activated message, and the "This cannot be done right now" refusal for screen off.

The need is not a bug in behaviour but duplication. This class extends `AppTestBase`, and `shownToast()` is probably already available from there, so I want every call site to use it and drop the local helper. I should still look at its body to confirm it returns the same thing: the text of the latest toast, read from the custom view, and null rather than throwing when nothing has been shown. If it returned an empty string or threw on a missing toast, the `waitUntil` lambdas that poll before any toast exists would behave differently; because every call here compares with a literal on the left via `equals`, a null result is harmless, but an exception would break the polling.

I prefer replacing the helper over keeping `said()` as a thin wrapper around the shared one: a wrapper would leave two names for one idea and invite drift again. Nothing else in this class should depend on `said()`, since it is only used in these assertions and waits; I will check there are no remaining references after the swap. The surrounding navigation helpers like `tapTop` and `roots` stay as they are.

For testing, the existing cases already pin down the behaviour: each waits for or asserts an exact message string, so if the shared helper reads the wrong view or stale toast, they fail. The one worth watching is the recording test, where the toast is asserted after a second save; it relies on the helper returning the latest toast, not the first one shown.